The alarm app's wake-check and active-ring storage cannot run through the Room DAO layer yet. The dispatcher steps that read the current ringing alarm, list all wake checks and clear the active ring do not follow the same step contract as the other database tasks. They also take their column lookups from an unrelated settings class. A DAO for wake_checks and active_ring should be able to run these steps directly on a Room connection. It should get the same results as today: a single id 0 row or null, every wake check with null rering_at kept, and every active_ring row deleted on clear.

RemoteCallDispatcher is a byte-mode switch behind the ActionStep interface, and its entry point is currently called apply. DatabaseQueryTask implements the same interface but calls its method execute. This mismatch is the core problem. I want a DAO for wake_checks and active_ring to hand dispatcher modes 14, 15 and 16 to DatabaseConnection.task, just as it hands off DatabaseQueryTask instances. That needs one shared method name, so ActionStep's method becomes invoke and every implementer follows. That covers the Corners builder in case 22, the list converter in case 23 and the span converters further down, which all call through ActionStep on converter holders.

Inside the database cases, the code prepares statements with database.query, which is misleading: case 16 runs a DELETE through it. I switch these to prepare, the name DatabaseQueryTask already uses. The column index lookups currently go through SettingsScreens.getColumnIndexOrThrow, a helper on a settings screen class that has nothing to do with SQL. Room ships the same operation in androidx.room.util.SQLiteStatementUtil, and the sibling query task is moving to it too. Using the library helper drops the odd dependency and keeps lookup by name. Another option would be to keep a local helper and rename it, but that would mean two versions of the same logic.

The behaviour of each case must not drift. Case 14 binds nothing and selects only id 0. If step() finds no row, it returns null. Otherwise it builds the active ring record and narrows the long columns for id, snooze_count, auto_rering_used, mission_index and mission_progress with int casts, so out-of-range values wrap as they do now. The record type becomes ActiveRingRecord to match what the DAO's upsertActiveRing takes. Case 15 walks every wake_checks row and keeps a SQL NULL in rering_at as null. Case 16 deletes every active_ring row, not just id 0, and a single step executes it. The existing finally blocks stay as they are.

The intent cases change only in which collaborator they call. The MIUI hidden-apps screen and the vivo permission detail screen are still built from the same package and activity strings with mode 0. The component holder's entry point becomes invoke under its ComponentTarget name. The extras stay the same: package_name and package_label for MIUI, and packagename for vivo. The ModeSource constructor still fixes the mode at 5. Invoking such an instance still throws from ErrorFactory, and I only update the wording of that doc comment.

Beyond this file, every other ActionStep implementer and every caller of apply or execute has to move to invoke. Whatever still calls ComponentIntentFactory.create or constructs ActiveRing needs a look. I also need to check that nothing else imports the SettingsScreens column helper before it is left unused. The new DAO's getActiveRing, getAll and clearActiveRing rely on modes 14, 15 and 16 respectively, so those mode numbers must stay stable.

Tests should run against an in-memory Room database. getActiveRing returns null when there is no id 0 row, even if other ids exist, and returns a fully populated record when the id 0 row is present. getAll returns every wake check and keeps a null rering_at as null. clearActiveRing leaves active_ring empty no matter which ids were stored. A quick check that the MIUI and vivo intents carry the expected component and extras would catch a broken invoke wiring.